The widget configuration now saves each choice as soon as it is made. Because of that, the recreation test in WidgetConfigTest no longer proves that the screen's state saver restores the choices: the saved preferences could supply them instead. The test should again prove the restore.

The test turns on the 24-hour toggle and picks the paper palette. It then calls scenario.recreate(), presses widget-config-apply and checks the result. The comment says the recreation exercises the saver's restore half (ProjectionFunction kind 11). Once choices are written to the "one4wall_widget_prefs" SharedPreferences as they are made, the screen can probably rebuild them from disk after recreation. The test would then pass even if the saver's restore were broken, so it stops guarding what it claims to.

Before recreating, I first call rule.waitForIdle() so the clicks and any writes they trigger have settled. Then I clear that preferences file with commit(), not apply(), so the clear lands before recreate. After that, anything the applied widget shows can only have come from the restored saved state. I also extend the comment to say why the clear is there. I keep the rest of the test the same: the same clicks and the same apply and check.